The rewards earn-and-redeem view model no longer fits the shared error contracts. The error type it imports, the network-error subtype it matches on, and the accessor it uses to expose retryable errors to the screen all differ from what the rest of the app's view models now use. It needs to follow the current contract again so the app builds. Poor-connection failures on expired-cash and donate-points actions must still show a retry prompt, and every other failure must still fall back to the message.

Right now this view model imports domain.Error and branches on Error.NetworkError in two places. One is the expired-cash click handler and the other is donatePoints. In both, a network failure goes through showRetryableError with a lambda that repeats the same action, and any other error posts a mapped message to _errorMessage. The class also exposes errors by overriding getErrorEvents() from ErrorTriggerSource and forwarding to errorTriggerDelegate.getErrorEvents(). Other view models are moving to an errorEvents property and to ApiError, where the connectivity case is PoorConnectionError. So this file has to follow, or the override and the subtype checks stop compiling.

I'll import result.ApiError under the alias Error. That way the showRetryableError signature and the when branches keep reading the same and the change stays small. Renaming every use to ApiError would make the file match its neighbours, but it would add churn. The errorEvents override becomes a property with a getter that forwards to the delegate's errorEvents, the same way the sibling view models do it. I still need to check that getMessageOrDefault accepts the message field on ApiError. A test should confirm that a PoorConnectionError failure from either action emits a RetryableError whose retry repeats that action, and that any other error sets the error message instead.